In ProgressListFragment's list-response handler, the variable called totalPages actually holds the response's totalNum item count, not a page count. The JSON argument is a vague jo. Rename both so the code reads truthfully and matches the other list fragments being cleaned up the same way. Behaviour must not change.

Today handleListResponse takes the JSONObject as jo. It pulls applyList out of the "data" string and reads "totalNum" from the "data" object into an int named totalPages. When "data" is missing, optJSONObject returns null and the call throws. The catch then sets the value to 1000, and the result goes to setListData. The value is an item total, not a page count, so the name misleads anyone reading how setListData is fed. I'm renaming the local to totalNum to match the JSON key. I'm renaming the parameter to response, as the sibling fragments do.

This is a pure rename. The 1000 fallback stays as it is, even though ProgressAllListFragment uses 100, and the existing comment already records that difference. Unifying the two would change behaviour, so it is out of scope here. Nothing outside this method depends on these local names, so no callers need updating. A test only needs to confirm that setListData still gets totalNum, or 1000 when "data" is absent.